In the paginated player list, the loading row at the bottom and newly fetched pages often do not show up correctly. Rows appear in the wrong place, fail to appear, or the list animates strangely. Appending a page or toggling the loader should leave the list displayed exactly as the data is.

Today `showProgress` appends a null to the end of `data` but then calls `notifyItemInserted(0)`. RecyclerView therefore believes the new row is at the top while it really sits at the bottom. `hideProgress` removes the item at `getItemCount() - 1` and only then recomputes `getItemCount() - 1` for the notification. By that point the count has already shrunk, so the removal is reported one position too early. The fix for both is simple: notify at `data.size() - 1` after appending, and capture the index once before removing.

`addItems` is trickier. It records `size` up front. Depending on the page and the total, it may hide or keep the progress row, then inserts the whole `result` list at `getItemCount()`. Afterwards it calls `notifyItemInserted(size)` for a single item, even though several rows were added and the loader may have moved. Getting the right range notifications for every branch is fragile. I'd rather call `notifyDataSetChanged()` and lose the insert animation. The sticker, user, history and tour league adapters have the same pattern and get the same treatment. A test should check that the adapter's count and the position of the null row match `data` after show, hide and several page appends.